The toolbar-and-frame binding exposes its toolbar holder under the field name `contentLayout`. That name does not say what the field holds, and it reads oddly at every call site. Screens such as the privacy-policy web view and the favourites list should reach the toolbar through a field whose name says it is the toolbar.

Right now `ToolbarFrameBinding` binds the view with id `layout_toolbar` to a `ToolbarHolder` field called `contentLayout`. `WebViewActivity` then goes through `binding.contentLayout.toolbar` to set the privacy-policy title, the white back icon and a navigation listener that calls `finish()`. The name suggests a content container, but it is the toolbar wrapper, so readers get misled. Renaming the field to `toolbar` makes the access read `binding.toolbar.toolbar`. That doubling is a bit repetitive but honest: holder, then the widget inside it. I'm keeping the binding as a plain field and not adding a getter, because everything else in it is plain fields too.

The rename breaks every caller at compile time, so nothing can be missed silently. I'll update `WebViewActivity`, `FavouriteActivity` and `WebViewActivityTest`, and grep for any other `contentLayout` users. Behaviour doesn't change. The existing test should still check that the toolbar title equals `text_privacy_policy` when reached through the renamed field.